The express-company picker assigns each list row a role through an integer type: letter header, first company in a section, last company, or a company that is alone in its section. These meanings appear only as bare numbers (0, 2, 3, 4), repeated across the picker screen and its adapter. The seed list of letter headers is also a long JSON string written inline in the screen setup. Reading or changing any of this means decoding the numbers by hand. The roles should have names defined in one place that both classes share, and the list should look and behave exactly as it does now.

Today the activity and the adapter share an unwritten numeric code. In the activity, the pinned-header decoration is registered for view type 0. `onItemClick` ignores rows whose type is 0. `addMatchedCompany` treats type 0 as a letter row. The section-marking loop changes the neighbours of each type-0 row: the row after a letter becomes 2, and the row before becomes 4 if it was already 2, otherwise 3. A final check closes the last section with the same 2-to-4-else-3 rule, as long as the last row is not a letter. In the adapter, `onCreateDefViewHolder` maps 0 to the tip holder on `item_pinned_header`, and 2, 3 and 4 to `CompanyNameHolder` on the head, foot and block layouts. Any other value also gets a `CompanyNameHolder`. The code lookup there only compares rows of type 0.

Nothing here is broken. The problem is that the numbers are the only record of what each role means, and they must agree across two files and an inline JSON string. If one place changes a value and another does not, the wrong layout is inflated or the pinned header stops sticking, and nothing fails at compile time. Moving the JSON of letter headers (A to Z with some letters left out, each with `"type":0`) off the activity also makes the setup code readable.

I plan to put int constants on `Company`: `LETTER`, `HEAD`, `FOOT` and `BLOCK`, plus `DATA` for the header JSON. Then I replace every literal in both classes with them. An enum is the obvious alternative, but `type` is a plain int that Gson fills from JSON, and the adapter receives it as an int `viewType`. An enum would need a custom Gson adapter and conversions at both ends, all for a cleanup that should not change behaviour. Constants on the model keep the stored and transmitted values exactly as they are.

The values have to stay 0, 2, 3 and 4. The `DATA` string still says `"type":0` in text, so `LETTER` must stay 0 or the seeded headers would stop matching. Whatever type the server returns for an ordinary company is probably neither of these, and I am not giving it a name because nothing here compares against it. The key passed to `setHeaderCallback` must be the same value the adapter returns as a view type for letter rows; using `Company.LETTER` in both places ties them together. The end-of-list rule and the rule that a section with one row becomes `BLOCK` must come through unchanged in meaning.

Both the activity and `CompanyAdapter` need the same substitution, and they have to move together. I should also check whatever `getItemViewType` returns in the adapter base, and any other code that reads `Company.getType()`, for literals I have not caught yet. The Chinese comments in the activity can stay; they describe logic I am not touching.

A test should fix the behaviour, not the names. Build a list with letter rows and companies, including a section with one company, a section with several, and a list that ends on a company. Check that the rows get head, foot and block as before, that clicks on letter rows are ignored, and that the position lookup returns the first letter match or -1 when the code appears only on a name row. A second check should confirm that `DATA` parses into letter rows only.